The venue view holder still calls the old helper APIs. It imports toColor from support, passes named uriOrNull and crossFade arguments to loadImage, and calls setItems on the seance adapter. Elsewhere the shared image, colour and adapter helpers have moved to a newer API, so this holder no longer matches them. It should use the current helpers and still show the same venue logo, station colour marks and seance list.

Today VenueViewHolder loads the venue logo through loadImage with the named arguments uriOrNull and crossFade = true. It turns each subway colour string into a colour with toColor from the support package, and hands the built sections to seanceAdapter through setItems. Related holders and adapters are moving to app.support.parseColor, a loadImage whose parameters are named differently (link, placeholderRes, circle), and adapters whose items is a settable property. VenueAdapter, for example, now overrides items with a getter and setter in place of setItems. So this holder has to follow the same API or it stops matching the shared helpers.

I switch the import to app.support.parseColor and call color.parseColor() where the station mark is created. The skip for a null mark stays as it is. I call loadImage(venue.icon) positionally. That drops the explicit crossFade flag, so I still need to check what the new default does for transitions. The icon is still hidden when null or empty, and loadImage is still called. I assign seanceAdapter.items = sections. A test should check that the logo visibility, the colour marks and the seance list come out as before.